The ad settings that the cloud config sets in AdManager land in static fields whose names hide their purpose. "ratingMode" goes into index, "adFrequency" into rowCount, "firstAdIn" into slotCount, and "networkAds" into debugMode. Anyone reading the ad code or its tests can easily misread or misuse them. These fields should carry names that match the settings they hold, with no change in behaviour.

At present the loader in AdManager checks each key in cloudConfig.values and only then overrides the matching GameBootstrap field, keeping the current value as the default. The trouble is that the fields are named index, rowCount, slotCount and debugMode. GameScene reads the same fields through SoundIds for its ad countdown: it decrements the countdown while it is positive, and resets it to the frequency only when something was shown. With these names that logic is hard to follow. A nearby comment even warns that rowCount, slotCount and colCount are all 7, so code that swaps them would only work while they stay equal. I am renaming the fields themselves rather than adding comments, because the names are what mislead people.

The work is a pure rename, so each read and write has to move together. That covers AdManager's overrides, the defaults set in GameBootstrap, GameScene's countdown and rating check, and AdFeedTest. Other unclear names in GameBootstrap get the same treatment, such as levelCount and difficulty used as sound ids, and label and buffer. Other callers probably exist and still need a search. The tests should still show that the feed sets frequency 3 and countdown 2. They should also show that a missing feed keeps the defaults of 7, and that interstitials need networkAds on.